The test for a sticky restart with a half-downloaded track (1001) stages a stalled network, a failed first try and an explicit resume command. So it never checks that the no-intent restart alone finishes the download. It should check only that.

Today the test writes half of the APK to disk and inserts a paused row for 1001. It then builds a StalledNetwork, creates the service, waits for a request and grabs the DownloadTask through getManager. It calls onStartCommand with a null intent, releases the network so that try fails, and then sends "download_cmd_resume_download" by hand. Because of that last step, a pass proves only that an explicit resume works. The case the comment names, a sticky restart that brings no intent, is never tested on its own.

I will drop the stalled network, the captured task and the manual resume intent. The test becomes: create the service, deliver the null-intent onStartCommand, then assert through assertInstalls that 1001 installs and through assertArrayEquals that the file equals the whole payload, which shows it was fetched with Range. I also drop the getDownloadedBytes check, since there is no task reference any more and the file contents already prove completion. The service's restart path probably already resumes paused rows, but that still needs a look if the simpler test fails.